When a logged-in driver expands an unidentified log, the nested list of movement events is built with the old move-list adapter. It should use the Vs move-list adapter instead, so the rows look and behave the same as the move list elsewhere in the app.

The outer adapter is UnidentifiedListAdapter. For each unidentified log that has events, it fills lvUnidentifiedLogsMov with a MoveListAdapter. It passes the context, the events, the driver and the on-duty event. The divider settings and the events.size() > 0 guard sit around that call, and I'll leave them alone. The need is to swap in VsMoveListAdapter from helios.hos.adapters. It probably takes the same four arguments, so I change the field type and the construction together and keep the call the same. I'm not wrapping or subclassing the old adapter, because that would keep both row layouts in play.

I still need to check that VsMoveListAdapter's constructor accepts an AppCompatActivity, the event list, the Driver and the on-duty event, since that signature isn't confirmed. I also need to check that the Vs row layout fits inside this nested list. Any other use of MoveListAdapter in this file should be looked at too. A test should expand a log with events and confirm that the nested list gets a VsMoveListAdapter. It should also confirm that a log with no events leaves the nested list without an adapter.